Rotating the phone, or having the app restored after the system kills its process, breaks while the delete-saved-book confirmation dialog is open. The system rebuilds the dialog with no arguments, but it only has a constructor that takes the delete callback. After a rotation the app should keep going without breaking. A dialog that has lost its callback should simply not be shown again.

DelSavedDialogFragment keeps its onDelete lambda only as a constructor parameter, and it has no no-argument constructor. When the FragmentManager restores fragments after a configuration change or process death, it creates them by reflection with no arguments. That fails here. Even if it succeeded, the restored copy would have no callback. Moving the lambda into the arguments Bundle is not possible, since a lambda cannot be stored there. Routing the result through the activity would be a bigger redesign. I'll give onDelete a default of an empty lambda so recreation can succeed. Then in onCreate, when savedInstanceState is non-null, I'll set showsDialog to false and dismiss, so the restored copy closes without ever showing.

The same flaw is in SaveDialogFragment, PaymentDialogFragment, BuySavingDialogFragment and AppUpdateDialogFragment, so they need the same treatment. The nullable advRepository in PaymentDialogFragment then needs a `!!` where it is used. A test should rotate while a dialog is showing and check that nothing breaks and that no orphaned copy is left showing.